Several methods in the automation config class assign a result to a local variable only to return it on the next line. Static analysis flags this. The cleanup should return these values directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In getSystemStatus I look up the status number from NmrGlobal, pass it to SysStatus.getStatusNameByNo, and store the name in a local status that is returned right away. The method that ends with getAutoUserConfigById(user.getId()) does the same with userConfig. Neither local is used again, logged, or checked, so each is only an extra name. I return the call expressions directly. Evaluation order and return values stay the same. The early null return for a missing user stays in place, and getSystemStatus still computes statusNr in its own statement.

The same pattern appears in AutomationPrefPage.performOk and HistoryManager.getExpHistoryFromDB, so I apply the same fix there to keep the cleanup consistent. I leave other locals alone where they aid readability or debugging. No new test is needed. The existing tests should still pass, with getSystemStatus giving the same name for a given status number and the user-config lookup giving the same object or null.